DiscoverConfig exposes its shortcuts and groups as raw, untyped collections, and groups is pinned to ArrayList. Callers have to cast elements, and its toString goes through an unclear helper. The config should carry element types and accept any List, so the discover code stays type-checked.

Today DiscoverConfig stores shortcuts as a raw List and groups as a raw ArrayList, and the constructor takes the same types. Kotlin code such as the repository's prefetchImages reads config.shortcuts and walks config.groups to reach each group's skills. With raw types, nothing checks that the elements really are quick actions and skill groups. The ArrayList requirement also forces callers to copy into a mutable list when any List would do. I'm typing the fields as List<DiscoverQuickAction> and List<DiscoverSkillGroup>, which lets me drop the ArrayList import. I'm not changing the constructor's argument order or the field names, so construction sites only need their argument types checked.

toString currently ends with a call to com.google.android.gms.internal.measurement.o0_2.n, whose purpose is unclear. I'm replacing it with a plain sb.append(schemaVersion).append(")"). That should give the same trailing text without depending on an internal library class.

Related work goes along with this. DiscoverSkillGroup's skills become List<DiscoverSkillCover>. The comparator reads getId(). The repository moves to a standard Mutex and MutableStateFlow.

A test should pin down two things. First, toString output ends with ", schemaVersion=N)". Second, a config built from immutable lists compiles and compares equal as expected.